The group-send records screen keeps every message loaded across all pages in a field named `tempList`. That name suggests a short-lived scratch buffer. In fact it is the lasting source the date-grouped list is rebuilt from on each page load, and it is what decides whether the empty hint shows. The loop that groups messages by date also names each message `hw`, which reads like it came from homework code. Rename both so the code says what it holds. Behaviour must not change: paging, refresh, grouping and the empty hint all work as they do now.

The activity has two lists. `tempList` holds every `GroupSendMsg` loaded so far. When a non-empty page arrives, the new messages are appended to it, `recordsMsg` is cleared, and `makeRecordMsgsList(tempList)` rebuilds the grouping. On refresh, `page` goes back to 1 and both lists are cleared before the request. `notifyDataSetChanged` checks `tempList.isEmpty()` to toggle the empty view and set the hint text. So `tempList` is the one accumulated record of loaded data, and the word "temp" gives the wrong idea of how long it lives.

The problem is only the naming. The comment above the field already has to explain that the list "keeps every message loaded across all pages", because the name doesn't say it. I'll rename it `loadedMsgs`, which matches what the comment describes. I'm not folding it into `recordsMsg` or deriving it back from there. Regrouping needs the flat list, since a new page can add messages to a date group already on screen, and the adapter holds the `recordsMsg` reference, so that list must keep being changed in place. A pure rename leaves all of that as it is.

Inside `makeRecordMsgsList`, the loop variable `hw` is unclear for a group-send message. I'll call it `msg`. It is used only to build the date key from `getSendTime()` and to add the message to the bucket for that key, so those are the only places that change.

Every use of the field has to change together: the declaration and the comment above it, the initialisation in `onCreate`, both emptiness checks in `notifyDataSetChanged`, the null-guarded clear in the refresh path, and the `addAll` plus the regroup call in the response handler. The comment there that says the whole of the list is regrouped should use the new name too. The field is private, so no other class can refer to it. I should still search the project for `tempList`, to catch any inner class or listener in this file that I might miss.

Nothing about behaviour changes, so existing tests should pass unchanged. If a test exists or gets written, it should check a few things. Loading two pages whose messages share a date produces one merged date group. A null or empty page leaves both lists as they were but still completes the refresh. A refresh clears everything before the new first page arrives. The empty hint appears only when no messages have been loaded.